When the tree's fusion search returns a channel or a device, nothing decides which tree type's adapter should handle the hit. The result is that a door channel, a video-talk device or a door controller is not routed to its own tree. There is also no shared way to store a node's display name. Search results should open in the tree that matches their category or device type.

In this utility class, the helpers read and write extended attributes on DataInfo, for example the parent address. Nothing maps a search hit to a tree type, though. The other tree code keys its behaviour on tree-type strings such as "DOORTREE", "EVRONEX" and "PREVIEWTYPE", and GroupUtils maps "EVRONEX" to the video-talk tree "6". So I want a small static mapping here so that callers can keep it out of each adapter. For a channel, the category is enough: doorChannel maps to "DOORTREE" and everything else to "PREVIEWTYPE". For a device, I compare getType().getValue() against the DeviceType begin/end ranges for video-talk and door control, with both ends inclusive. Video-talk is checked first, so it wins if the ranges ever overlap, and anything else falls back to "SINGLEPREVIEWTYPE". I also add setNodeName, which stores "KEY_NODENAME" as an extended attribute to go with the existing getters.

The callers in the search path probably still need wiring, and I should confirm that the DeviceType constants exist under these names. A test should cover both boundary values of each range, one value just outside each range, a door channel, a non-door channel, and the round-trip of the node name through the extended attribute.